Serializing a NetMsgMonitorBean, or its HealthBean, with Java serialization fails with NotSerializableException whenever the vpn, www or wlan part is non-null. Only the lan and wan parts serialize today. Monitor messages should serialize whole, whatever parts the payload fills in, so they can be cached or passed between components.

At present HealthBean implements Serializable, and so do LanBean and WanBean. VpnBean, WwwBean and WlanBean do not. Java serialization walks every non-transient field, so a HealthBean that holds one of these nested objects throws NotSerializableException. The class comment on HealthBean even documents this as a limitation. The fix is to have VpnBean, WwwBean and WlanBean implement Serializable too. Marking those fields transient would also stop the exception, but it would silently drop WlanBean's four counters. VpnBean and WwwBean have no fields, so marking them costs nothing.

Once this is done, the HealthBean comment should say that all nested beans are serializable. Other serialized classes in the file probably omit serialVersionUID, so I'll stay consistent and not add one. A test should build a HealthBean with vpn, www, wlan, lan and wan all non-null, with non-zero WlanBean counters. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and check that the counters survive.